The free article's id is currently the placeholder "free". Every user may read this article, and real article ids are numeric, so the placeholder does not match how the free article is stored and packaged. The free article should be identified by the id "1000" everywhere it is resolved: the database row, the packaged EMCArticleGratuit files, and the "Découvrir" entry on the tablet home screen.

AppUtils.getIDArticleGratuit() returns the hard-coded "free". The tablet activity test inserts an Article row with id_Article 'free'. It then checks that clicking layout_decouvrir opens FicheTraiteActivity with an idArticle extra equal to the literal "free". StartTest does the same in several places: the Article row and Article.id, the zip entry under EMCArticleGratuit_<lang>/free/, and the assertion that article.html.Crypt.sec exists in that folder. Changing the getter to "1000" is a one-line edit. The hard part is that these literals in the tests are separate copies and would drift from the getter.

Where a test compares against the id, I use AppUtils.getIDArticleGratuit() rather than a new literal, so the "Découvrir" assertion and Article.id follow the getter. Values that stand for stored or packaged data I keep as the literal '1000': the SQL inserts and the OBB folder paths. Those describe what the database and expansion file actually contain, so a test should fail if the getter and the data disagree. The tests should pin down three things: the free article row is found by the new id, the intent carries that id, and the crypted file sits under the 1000 folder. Other code that assumes a non-numeric free id probably deserves a look.